The data-layer mapper in the notification center fills the country icon and event time under the field names iconUrl and timestamp. The data models now call these flag and created, so the mapper must set them by those names to keep compiling and stay consistent.

DataMapper builds data-layer objects from domain ones. For the country-backed item it writes NetworkDataMapper.getFlagUrl(from.country.lowercase()) into iconUrl, and for DataCalendarEvent it writes zuluFormat.format(from.date) into timestamp. The target data classes are probably being renamed, flag for the icon and created for the time, so these named arguments have to follow. The values do not change: the flag is still looked up from the lowercased country code, and the date is still formatted as a UTC string to whole seconds with a literal Z. I also update the KDoc on the calendar mapping so it says "Date and created" rather than "timestamp". Otherwise it would name a field that no longer exists.

I am keeping the logic as it is and not adding aliases or deprecated properties. A rename is cleaner, and callers elsewhere probably need a look to follow the new names. A test should check that flag holds the URL for a lowercased country code. It should also check that created matches the zulu string for a date that has fractional seconds, so the fraction is dropped.